The home screen misbehaves in three ways. An advertisement whose manufacturer data is cut short by a second marker still leads the scan handler on, instead of being ignored. The connectivity receiver is never unregistered when the activity stops, so receivers and unanswered Wi-Fi requests pile up with every broadcast and every return to the app. And below Android 12, with Bluetooth off, the user is never asked to turn it on. Short records should be ignored, only one receiver and one pending Wi-Fi request should exist at a time, and older devices should get the prompt.

The scan callback converts the scan record to a hex string, splits it on the "09ff" marker, and goes on as long as the piece after the marker, da[1], is longer than four characters. It then takes the first four characters as the prefix to match. In a well-formed record that piece is "6699" followed by twelve hex digits of address, sixteen characters in all. If a second "09ff" appears inside the data, the split leaves a piece that still passes the length check but no longer holds a full address. The code probably then substrings past the end or builds a bad address and files a request for it. Requiring at least sixteen characters rejects the record before any request is made. That is more direct than catching the failure further down.

The receiver is registered in onStart through initReceiver, but onStop never unregisters it. Each stop and start cycle adds another receiver, so each CONNECTIVITY_ACTION broadcast triggers bindNetworkToWiFi once per receiver. On top of that, bindNetworkToWiFi files a fresh Wi-Fi request on every call, and a request only goes away when a network answers it. With no Wi-Fi, the requests simply accumulate. I plan to unregister netReceiver in onStop under the same SDK condition that onStart probably uses to register it; I still need to confirm that condition matches exactly. I also plan to keep the one unanswered request in a static field so the next call releases it before filing a new one. That method is static and reachable from several places, so I am making it synchronized so that two callers cannot leave a request behind. The callback should clear the field once a network answers.

The Bluetooth prompt sits behind a check of BLUETOOTH_CONNECT. That permission only exists from Android 12, so on older releases the check fails and the enable request is skipped. Guarding the check with SDK_INT < S fixes this and leaves newer devices unchanged.

For tests, I am moving the well-formed record into a constant. The advertise helper gets an overload that takes any record and returns the set of requests it caused. The existing helper keeps asserting exactly one request. The scan test first sends a copy of the record with bytes 12 and 13 set to 0x09 and 0xff. It should produce no request, and the progress view should stay GONE. Then, after a pause of a little over two seconds, the test sends the good record. I expect the pause is probably needed because the activity ignores results that come too close together, and I should confirm that.

The connectivity test should build the activity through an ActivityController. It should check that no receiver for CONNECTIVITY_ACTION remains after pause and stop, and that exactly one exists after restart and resume. It then sends two broadcasts with no Wi-Fi answering. The total callback count should equal the count before, and exactly one callback should be new, which shows the replacement works. Answering that one with a network should still bind the process to it.

For the Bluetooth case, the test forces SDK_INT to R during launch, with Bluetooth disabled and isOpneBle set, and restores the real value in a finally block. It then expects the next activity started for result to carry ACTION_REQUEST_ENABLE. Resetting isOpneBle matters because that flag is static and would otherwise leak between tests.